Three small problems in the EcheanceDataSet class. setValide ignores its argument and always stores "1", so nothing can be marked invalid. An exception during setup near the top of the class is printed and then silently swallowed. The diagnostic path after a failed listener registration can itself crash with a NullPointerException. Each should behave as its name promises.

The clearest bug is in setValide(String valide). It calls setString("valide", "1") whatever the caller passes, so callers who try to clear validity get the opposite of what they asked for. It should store the argument. Callers that pass "1" keep the same result. Callers that pass "0" or anything else now have that value written, and a test should pin down that both values round-trip. In the catch block near the top, the exception is printed and then ignored, which leaves the dataset half set up. Rethrowing it wrapped in a RuntimeException makes the failure visible. The printStackTrace call stays. Callers that relied on the silent failure probably need a look.

Where cold.addColumnChangeListener(dcl) fails, the catch block prints the class name of cold.getColumnChangeListener(). That listener may be null, which would throw a NullPointerException from inside the handler and hide the original error. I add a null check before printing and keep the rest of the handling as it is.